The Solvitor reverse geocoder does not fit the rest of the new request's location step. It is written against the RxJava 3 Single, the old countries manager and the older response shape, while the step's reverse geocoder interface, endpoint and repositories now use the io.reactivex Single and the country-info repository. It needs to plug into the app graph so the location step can offer addresses found at the device position.

Right now SolvitorReverseGeocoder imports Single from rxjava3, takes a SupportedCountriesManager and calls supportedCountries() on it, and reads the locations from it.result.locations. Its service imports, ServiceFactory from apim and ServiceConfig from backend, also point at packages the graph no longer wires for this step. The ReverseGeocoder interface and SolvitorEndpoint now return io.reactivex Single, and AddressFormViewModel already takes a CountryInfoRepository and calls getSupportedCountryList(). So this class has to speak the same types, or the graph cannot build it. I'll import Single from io.reactivex and ServiceFactory from app.apim. The service map stays keyed by class, but its value type becomes core.services.ServiceFactory, aliased as ServiceConfig so the field type reads the same. I'll read the results from it.response.results, and fetch the countries through getSupportedCountryList().

I'll keep the 404 fallback through onErrorResumeNext and keep the mapping in LocationMapper.mapLocations. The interface now declares name as a property, so any getName override further down needs a look. A test should check that a response's results reach the mapper together with the supported countries, and that a 404 still falls back.